Several payment-method tests confirm their dialogs by tapping a button chosen by its position slot: the positive button or, for the new-card dialog, the third one. That ties each test to how the dialog happens to arrange its buttons rather than to the action the user picks. If a button moves or is restyled, the test can tap the wrong action, or fail, for reasons unrelated to the behaviour under test. I want these tests to choose the button by its visible label, the way the user does. Other test classes that confirm dialogs the same way should get the same treatment.

Today, when making a card the default, removing a card, verifying one, and adding one and then going to the billing tab, the tests await the screen's dialog and tap the view with `dialog_message_positive_button` or `dialog_message_third_button`. The verify helper also types the amount into `dialog_content_validate_payment_method_verify_text` and then taps the positive button. None of these steps checks that the button tapped is the one labelled with the intended action. The notifications tests show why that matters: the confirm action there sits on the negative button, styled as the secondary one. So the slot says little about the meaning.

I'll use the shared helper imported from `ShopTest`, which takes the screen and a string resource. That keeps one way of doing this across the test classes instead of each one reaching into the dialog's views. The labels are `R.string.continue_` for set-default and remove, `R.string.validate_card_now` for verification, and `R.string.go_to_profile_billing` for the deposit dialog's billing option. Going by label also documents intent: the reader sees "continue" or "go to profile billing" rather than a slot name. I won't look up views by ID and compare their text inline in each test, because that repeats the dialog-walking logic everywhere.

The verify helper needs care. It still has to `awaitDialog` to reach the EditText and fill in the amount, and it returns that dialog to its callers. So that lookup stays, and only the tap changes. In the deposit test, the call through `RegistrationWizardTest.tap` goes away at that site. The static imports of `tap` and `awaitDialog` probably remain in use elsewhere in the class, so I'll leave them alone unless the compiler says otherwise. The other test classes (profile, garage, notifications) get the same swap with their own labels: `confirm`, `close`, `confirm_delete`, `continue_`. In notifications, the `awaitDialog` import is replaced by the helper's import.

The helper should fail clearly when no button on the dialog carries the requested label, rather than silently tapping nothing. It probably already waits for the dialog before searching. After the swap, each test must still reach its existing assertions: the default flag moving to the second method, the list shrinking to card 7, the verification outcome, and the contact activity starting. That shows the labelled button triggers the same action the slot did.